When several quote notifications arrive, tapping any of them opens whichever quote came in last, because they all share one tap intent. Each notification should open its own quote, with its own quote_id and type, so users land on the quote they tapped.

Right now MyFirebaseMessagingService builds the content PendingIntent with PendingIntent.getActivity using request code 0 for every notification. The flags combine FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The system treats PendingIntents that differ only in extras as the same one, so each new push rewrites the extras of that single shared intent. The newest quote_id and type then leak into every earlier notification still in the tray. Dropping FLAG_UPDATE_CURRENT would not fix it, because the older extras would just stay stuck instead. What each notification needs is a distinct identity.

The notification already gets a per-message id, randNumber, so I'll use that as the request code as well. This ties each notification and its intent together. It is only as unique as randNumber is, and I should check how that value is produced. A test should post two pushes with different quote_ids and confirm that the earlier notification's content intent still carries its own quote_id, and that type is unchanged.